The play/pause button listener on the radio screen is written against an unclear base class, d.a.b_2, with an override named only a. That is hard to read and to maintain. It should use ButterKnife's debouncing click listener under its real name and method. Tapping the button must still toggle playback.

Right now PlayPauseClickListener extends d.a.b_2 and overrides a(View), which just calls activity.PlayPause(). From the ViewBinding code, which attaches this listener to the R.id.PlayPause view, this is clearly ButterKnife's DebouncingOnClickListener with a renamed doClick hook. The binding class is moving to butterknife.internal.Utils at the same time. So the clean fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). I'm not writing a plain View.OnClickListener because that would lose the debounce that stops rapid double taps from toggling twice.

The constructor stays as it is. It takes the view binding and the target, keeps only the activity, and does not keep the binding, as its comment says. The sibling files such as RadioCallback and MusicExampleActivity are getting the same renaming treatment. A test should check that one click on the PlayPause view calls PlayPause exactly once, and that a second tap in quick succession is suppressed by the debounce.